The home presenter contract describes vehicle supply lookup by latitude/longitude and margin lookup by cityId/way. Callers now work with province and city names. The contract should express both queries in those terms, so implementers and callers agree on what each argument means.

In HomeContract.Presenter, getSupplyVehicle currently takes mLatitude and mLongitude, and getMargin takes cityId and way. All are Strings, and the doc comments already warn that swapping them still compiles. Both queries are meant to be keyed by province and city, so these names describe the wrong inputs. I am renaming the parameters to province and city, in that order, for both methods. I am also rewording the comments to keep the ordering warning. Each signature is still two Strings, so it compiles the same way. The risk is semantic: every concrete presenter and call site probably still passes coordinates or an id plus a way, and each one needs a look.

A small value type would catch reversed arguments at compile time. That would ripple through every implementer, so I am keeping plain Strings and relying on the comments. The other abstract methods, getSupplyVehicleForId, getCitys and getAllCitys, keep their signatures. A test should check that the presenter sends province and city to the right request fields and does not swap them.